Qiniu uploads across the app each build an UploadManager with default settings, so upload behaviour can't be tuned in one place. Every upload path, including the safe-management form, should share one app-wide upload configuration so settings stay consistent and are changed once.

Right now SafeManageFormActivity, once it confirms the pending file exists, builds a bare UploadManager and puts the file with a null key, reading the stored name back from the response. Every other upload site does the same: ReleaseSmsActivity, ReleaseTopicVideoActivity, PhotoUploadTask, DynamicUploadTask, the profile edit screens, HelpAndFeedbackActivity, ReportImageActivity, and SafeManageFormChildActivity. Each one gets the SDK defaults and nothing controls them from a single spot.

I'll point every site at one shared Configuration kept as AppConfig.uploadConfig. I'm not caching a single UploadManager because the code constructs a manager locally at each upload site, sometimes inside loops or concurrent starts, and leaving that alone keeps the change small. That means importing AppConfig wherever it's missing. The null-key and response "key" handling stays the same. The config object needs a check that it's built before any of these paths run. A test should confirm uploads still finish and return the same key.